JsCallTask's input handling has dead code: a discarded jsonData.toString() call and an unused String branch. Its saveToken handler also stores the mobile number in a variable named str. Readers need to see what each value is without changing behaviour.

When data is a JSONObject, JsCallTask casts it into jsonData and then calls jsonData.toString(), throwing the result away. When data is a String, it casts it into strData and never uses it. Neither does anything, so I'm dropping both and keeping only the JSONObject cast. A String payload then leaves jsonData null, as it does today, so the action branches behave the same.

In saveToken, str holds the "mobile" value. It is written as "username" and also builds the per-mobile key "realname"+mobile. Renaming it to mobile makes that key readable. Keys and values stay the same: "username" still gets the mobile number, and a null mobile still produces the key "realnamenull" as before. The companion cleanups in ClientEngine, NavigateTask and UnionPayController rename variables the same way. A test should pin down that saveToken still writes the same keys and values.